Some float-window code still calls the old log and device helpers. After the utilities were reorganised, those calls no longer line up. The mobile-data notice dialog's confirm handler must still open network settings, enable the float window and log unexpected modes, using the current helpers, so that it builds and behaves as before.

NoticeConfirmListener handles the confirm button of the notice dialog. In mode 0 it dismisses and clears manager.noticeDialog, sets DeviceUtils.firstFlag and opens network settings through DeviceUtils.startNetworkSetting. In mode 1 it does the same cleanup and posts EnableFloatRunnable on manager.handler. Any other mode logs an error through LogUtil.logError. The logging and toast helpers now live on app.util.DeviceUtils. The settings launcher on app.device.DeviceUtils is now called openNetworkSettings. So this listener has to follow, the same way SwitchClickListener and FloatViewManager are being updated.

I'll drop the app.log.LogUtil import and call openNetworkSettings. For the error log I'll use the fully qualified app.util.DeviceUtils.logError, since the simple name DeviceUtils is already imported from app.device, and two imports with that name would clash. The branch logic stays as it is. Other LogUtil callers probably need a look too. A test should check that mode 0 opens settings and mode 1 posts the enable runnable, with the dialog cleared in both.